The bike station map screen, which shows nearby return points on a map and in a list, no longer builds. Its view lookups and Butter Knife bindings point at `R.ViewIds`, but the generated resource IDs live under `R.id`. Until this is fixed, the screen and its marker pop-ups cannot be used. The same mismatch appears in the other bike and map screens.

Separately, the browser fallback for navigating to a station uses the map marker web address as a plain string literal. The app's other web addresses go through the shared app constants, and this one should too.

Right now `MeterActivity` binds its toolbar, map view, recycler view and refresh layout with `@BindView(R.ViewIds.…)`. It also looks up `tv_title`, `tv_distance`, `tv_num` and `but` through `R.ViewIds` when it inflates `layout_map_map`, both in the marker click listener and in `ItemClick`. The Android resource compiler generates view IDs into `R.id`, so every one of these references fails to resolve.

Butter Knife's `@BindView` needs a compile-time constant, and the `R.id` fields in the application module provide exactly that. So the fix is to point each reference at `R.id` with the same field name: `tool_bar`, `mmap`, `rv_bike`, `srf`, `tv_title`, `tv_distance`, `tv_num`, `but`. The layouts are not being renamed, so nothing else in the binding or inflation logic changes.

I could add some alias or wrapper class so that `R.ViewIds` keeps working. I'd rather not. It would hide the real generated class and would still need to provide constants for the annotations. Plain `R.id` is what every Android tool expects.

The same broken prefix appears in sibling code that has to move in step:
- `BikePiontSearchFragment` uses it in its bindings and in its marker and list pop-ups.
- The generated-style `BikeMapFragment_ViewBinding` passes it to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

If any of these is missed, the build still fails, or a binding points at a non-existent ID. The binding class is the sharpest case, because its required lookups throw when the ID is absent. Other files in the project probably carry the same pattern and still need a sweep.

While I'm in the navigation path, I'll handle the web address. When the user picks the web option in `showCommonMapDialog`, the activity builds a `Uri` from a hard-coded Baidu marker address and appends latitude, longitude, the tag, and the output and src parameters. I want only the base address to go through the app's `Constant` class, via `Constant.web(...)`, as other screens in the app draw on `Constant`. I need to confirm that helper exists and returns a usable base string; that still needs a look. The concatenation of coordinates and tag after it stays exactly as it is, so the query structure does not change. One thing to watch is the import: `Constant` lives in `com.velroria.yuhuansmk.app`, which is a different package from the activity.

For verification:
- The module compiles with no remaining `R.ViewIds` references in these files.
- Opening the station screen binds all four views without a required-view failure.
- Tapping a marker and tapping a list item both inflate the pop-up with title, distance and available parking filled in.
- The navigation button's web fallback launches a `VIEW` intent whose data starts with whatever `Constant.web` returns for the marker address, followed by the unchanged location, title, content, output and src parameters.